The TiVo preference category header does not hook into the preference library's binding step. Its method is named `X` and takes `androidx.preference.h`, and `holder.e(false)` is called with no clear meaning. The header should bind through the library's real `onBindViewHolder(PreferenceViewHolder)` callback and turn off the divider above it, so the category keeps its styling, padding and accessibility setup.

The category overrides a method called `X` that takes an `androidx.preference.h`. It then calls `holder.e(false)`. What those names mean is unclear, and they do not match the public preference API that the rest of the code is moving to. `TivoListPreference` now overrides `onBindViewHolder(PreferenceViewHolder)`, and the new `PreferenceViewHolderHelper` takes a `PreferenceViewHolder`. So the category's binding has to use the same signature, or `@Override` will not line up and `afterBind` will receive the wrong type.

I'm renaming the override to `onBindViewHolder`, keeping the `super` call first, and changing the parameter to `PreferenceViewHolder`. I read `e(false)` as switching off the divider above, so it becomes `setDividerAllowedAbove(false)`. It is worth checking whether the divider below should be handled as well. The title lookup, the padding change and the final `afterBind` call stay in the same order. A test should bind a category row and check three things: no divider is drawn above the header, the parent view's left padding is zero, and the row is focusable while the title is excluded from accessibility.